The image code has several private copies of the same "close a stream and ignore the failure" helper. RemoteImageLoader has one, GameResultShareDialog has another that crashes on a null stream, and GameResultActivity writes the close out by hand. The copies behave slightly differently and drift apart over time. I want one shared helper that tolerates null and only prints a failed close. Every stream-closing site in these classes should use it, so the behavior is the same everywhere.

RemoteImageLoader has a private static closeQuietly(Closeable) that returns early on null and prints any IOException from close(). Its three download paths call it in their finally blocks for fos and is, then disconnect the connection and sometimes recycle the bitmap. GameResultShareDialog has its own closeQuietly with no null check, so it would throw a NullPointerException if given null. GameResultActivity closes its outputStream inline, with a null check, and catches a broad Exception.

I'm moving the null-tolerant version into BitmapUtils as a public static method. That class is already imported by the share dialog and is the natural home for picture-file I/O helpers. I'm not adding a new utility class for one method. Keeping the null check matters: in RemoteImageLoader, fos or is can still be null when the finally block runs after an early failure, and the dialog gains that safety too.

In this loader, I delete the private helper and the Closeable and IOException imports it needed. The calls become BitmapUtils.closeQuietly, and the disconnect and recycle lines stay in the same order. BitmapUtils needs a Closeable import. One difference to note: the activity's inline close used to catch Exception, but the shared helper catches only IOException. A RuntimeException thrown by close() would now escape the finally block. That is probably acceptable, but I'll keep it in mind. A test should show that a null argument does nothing, that a throwing close() is swallowed without propagating, and that a normal stream ends up closed.